The names in this factory are misleading. The WebView constructor calls its last two arguments pageState and url, but they seem to hold a can-go-back flag and the text shown on a load error. The first constructor's state slot holds the message list. The WebView branch declares a local context that hides the context field, and that field is also passed to the client. Rename these parameters and locals after what they hold, and correct the class and constructor comments to match. No behaviour should change. It matters because the slots must stay in sync with the casts.

The class packs three jobs into one Function1, switched on kind. Kinds 0 and 1 launch a BanUserJob or a DeleteMessageJob on the stored CoroutineScope with an Integer id. Kind 2 builds a WebView. The fields are shared and untyped, so each constructor writes into slots that invoke later casts back. For kind 2, startUrl goes to scope, progress to api, and the seventh and sixth arguments go to url and session. Because nothing enforces that mapping except matching casts, the names at each end are the only documentation, and right now they are wrong or vague.

Several names hide what they hold. The first constructor takes an int i and a MutableState called state, but state is handed to both jobs. It is probably the message list, though I still need to check BanUserJob and DeleteMessageJob to confirm that. The WebView constructor calls its last arguments pageState and url, and invoke recasts them as pageState and pageUrl. They are then passed into WebViewClientImpl in the positions that, as far as I can tell, take a can-go-back state and the load-error string. That is worth confirming against WebViewClientImpl's own parameter names before I commit to canGoBack and loadErrorText.

The worst case is inside the default branch. There a local named context is cast from obj and sits right next to this.context. Both are handed to WebViewClientImpl, and the existing comment even warns that they can differ. Naming the local viewContext removes the shadowing. It also matches the string already given to Intrinsics.checkNotNullParameter, so the null check's message and the variable finally agree.

I am choosing a pure rename over restructuring. Splitting the class into three typed classes, or giving it typed fields, is what the shape of the code suggests. But that would change its identity and every place that constructs it, and other classes in the same area are getting the same kind of naming pass right now. Keeping the slots and casts exactly as they are means the runtime behaviour cannot shift. The only risk is a typo in a rename, which the compiler catches. The ids in the job branches become userId and messageId, and the invoke parameter becomes argument, since it is an id in two branches and a Context in the third.

The comments need the same care. The class comment should say that in kinds 0 and 1 url holds the callback and state the message list. In kind 2, scope holds the start URL, url the load-error text and state the WebView. The first constructor's warning should refer to kind, not i. The second constructor's comment should list all four unusual slots, including canGoBack to session and loadErrorText to url, so anyone who edits a cast sees the matching write. Callers pass arguments by position, so they should not need changes, but it is worth checking that none rely on a comment that describes the old names.

A test should pin down the slot mapping rather than the names. Constructing with kind 0 or 1 and invoking with an Integer should launch the matching job with that id, the stored state and the error state. Constructing with the WebView constructor and invoking with a Context should return a WebView that has loaded the start URL, and the client it gets should carry the view's context, the constructor's context, and the canGoBack and loadErrorText values in their correct positions.